The nullability annotations on NativeSlot and the related data-source, factory and API interfaces use unclear types, z8.l_2 and z8.m_2. Readers, IDE inspections and Kotlin callers cannot tell from them which parameters and return values may be null. These interfaces should carry standard, recognizable not-null and nullable annotations, so that the contracts are readable and tools can check them.

Right now NativeSlot marks some members with @m_2: createView's return, getView, getSize, setSize's argument, setListener's argument and equals' argument. It marks others with @l_2: createView's container parameter and getTemplate's return. Going by where they appear, l_2 probably means not-null and m_2 nullable. That reading holds in LocalFileStore, where a required url is l_2 and optional path parts are m_2. Neither name tells a reader that, and Kotlin and lint probably don't treat them as nullability hints, so callers see platform types. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable. Those are understood by Kotlin interop and IDE inspections. Inventing better-named local annotations would still leave tools blind.

The work is mechanical but needs care. Each l_2 becomes NotNull and each m_2 becomes Nullable, one for one, with no contract flipped. That includes mixed signatures such as BookMarkDataSource.updateTitle, where url is nullable and title is not. I also need to swap the z8 imports in every interface that uses them, NativeSlot, NativeAdFactory, AdFactory, WidgetApi and the data sources among them. Whether other users of the z8 types remain still needs a look before those types can go. A compile plus a Kotlin caller check should confirm that nullable returns like getSize now need handling and that not-null parameters reject null.